Several model methods have names that say something different from what they do, and callers are misled. The method that sounds like a yes/no check for a group actually removes the first group it finds and adds to the score and level. The method that sounds like it returns where groups start actually returns the cells that sit above a gap and must fall. A flag on the internal group search reads as the opposite of its effect. I want these names to describe the real behaviour, with no change in game logic, so the turn code and tests read correctly.

In the model, hasAnyGroup returns a boolean, but the tests show what it really does. After calling it the score goes to 6, the level moves from 9 to 10, and malus cells shrink. So it is a mutating step that clears and scores the first matching group. findGroupStarts walks each column from row 1 upward and looks for the first non-empty cell above an empty one. It collects that cell and every non-empty cell above it in the column, then breaks to the next column. Those cells are the ones that will fall, and the controller's processTurn fades exactly that set before compactColumns runs. findGroup takes a boolean called emptyIntermediate, and the cells are processed only when it is false. So true means the cells are kept, which is probably the read-only path that findFirstGroup uses. The name says the reverse.

The fix is a pure rename. hasAnyGroup becomes explodeFirstGroup, findGroupStarts becomes findFallingCells, and the findGroup parameter becomes keepCells. Inside findFallingCells the local set changes from starts to falling. I considered splitting the first method into a real predicate plus a separate explode step, since the old name hints at that design. But that changes call order and behaviour in the turn loop and in tests that depend on the side effects. The goal here is only honest names, so I leave the logic alone. That includes the CellPosition(row, col) argument order and the break after the first gap in each column.

The callers have to follow the rename. In the controller, the blink-timer branch calls the explode method once the blinking cells expire, processTurn assigns fadingCells from the falling-cells query, and the processTurn doc comment names the old method. The test class calls both methods in several places: the group-scoring test, the level-up test, the malus test, and the parcel and saved-model round trips. The tests that call the explode method only for its side effect discard the result, which stays fine. Other callers of these public methods may exist in the project, so I still need to search for them.

The tests should keep the same assertions with the new names. The explode call returns true and scores 6. The falling-cells query returns just CellPosition(1, 1) before compactColumns. After compaction, a second explode call returns false. The level-up and malus expectations stay unchanged. If those values hold, the rename has not changed behaviour.